When people join a meeting and land in the waiting room, the conference UI is told nothing about it. Hosts using assistive or accessibility announcements get no cue that someone is waiting to be let in. Whenever a user-join event arrives, the conference view model should publish who entered the waiting room. A single person should be announced by screen name. Several people should be announced as a count. Nothing should be published when none of them are in the waiting room, and the local user should never count.

Today `onUserEvents` in `ZmBaseConfViewModel` only forwards the event batch to each `ConfBaseModel` in `confModels` and stops at the first model that returns true. Nothing here looks at who the users are. No UI observer hears that a joining user is sitting in the waiting room, so there is nothing to announce. The `ZmConfLiveDataType.ON_USER_EVENTS_AX` live data is the natural place to publish this, and a label-plus-count value (`LabelCountInfo`) carries exactly the two shapes I need.

I want this check to run before the model loop and not inside one of the models. The loop returns early as soon as a model claims the event, and the announcement must not depend on which model happens to consume it. I only act on event type 0, which I read as the join event, since the notice is about people entering. For each event I look up the user through `ConfInstMgr.getInstance().getConfInst(confInstType).getUserById(...)`. I keep users that are non-null, report `inSilentMode()` (the waiting-room state), and are not myself according to `ConfHelper.isMyself`. If the list is empty I return without posting, so observers never see an empty announcement. Otherwise I set the count, and I set the label to the screen name only when there is exactly one user.

Some edge cases need care. A user id that no longer resolves is skipped rather than counted. A batch mixing waiting-room and in-meeting joiners counts only the waiting-room ones. The local user is excluded even if in silent mode. I use `setValue`, which assumes this callback runs on the main thread. That is probably true for UI command handling, but it still needs a look. I also assume `getConfInst` returns an instance for every type that reaches here; that is worth confirming too.

Nothing in the existing model dispatch changes; its return value and ordering stay the same. A test should pin down several things. One waiting-room joiner posts count 1 with that screen name. Two post count 2 with no label. Joiners who are all admitted, or only myself, post nothing. Unresolvable ids are ignored. A non-zero event type never posts.